The stream program model's member names are hard to read at call sites. The two duration accessors look interchangeable, even though one feeds the player's total length and the other is compared against the 59000 ms threshold. The airing-window check reads like a twin of isAiringAt. The getters for the status message, display title and image URL follow no common pattern. This file also reaches the control JSON info under a different name from the other observers. I want clear, consistent names everywhere the model is used, with no change in behaviour.

In this observer, the program handler first reads the program's control JSON info. For the start it prefers epgStartAt and falls back to startTime, and for the end it prefers epgEndAt over endTime. The second branch instead prefers startAt and falls back to startTime. It takes getTotalDuration for the view model's duration, and decides on a reload by combining the playback state, getDurationMillis against 59000 ms, a currentPosition of exactly -1, isAiringAt and an empty buildStatusMessage. The release path also consults isInAiringRange. The logic is fine, but the names hide what each call means.

The root issue is naming. Next to each other, getTotalDuration and getDurationMillis give no hint that one is the stream's length for the player and the other is the program's own length used as a gate. isInAiringRange sits right beside isAiringAt$default, and a reader has to open the model to tell them apart. This file also reads the control info as jsonInfo, while PlaylistStateObserver already reads program.controlJsonInfo, so the same field goes by two names across observers.

I'll rename on the model itself and update every caller in one go. The names become streamDurationMillis, programDurationMillis, statusMessage, isOnAir, displayTitle and imageUrl, and this file switches to controlJsonInfo. I considered keeping the old accessors as deprecated forwards, but that leaves two spellings for every concept, which is exactly the confusion I'm trying to remove. A rename that the compiler enforces is the better choice because every stale call site fails to build. The local that reads v4.b_2.e here also has to be declared as lansatra.LansaTraClient, to match that field's current type. I still need to check where that field is declared and confirm that nothing else relies on the old C3.b_2 type.

The risky part is swapping meanings by accident. Each renamed call has to keep the same arguments and the same position in the conditions. The false/false and false/true flags to statusMessage stay as they are. The clock still comes from u7.h_2.t(program.clock) in two places and from now in the others. The 59000L comparison stays on the per-program duration, not the stream duration. The ordering between epgStartAt, startAt and startTime stays as it is in each branch. It would be easy to mix up the two duration methods, so I'll check every site by hand rather than trust a bulk replace.

Other callers need the same treatment. PlaylistStateObserver, PlaybackStateObserver, StreamProgramConverter and BaseProgramItem all call the old names, and there are probably more adapters and view models that use the model. Comments that mention the old names should be updated too. For example, PlaybackStateObserver's note about sharing the clock between isAiringAt and isInAiringRange should refer to isOnAir and statusMessage. The same applies to a comment in PlaylistStateObserver that refers to isInAiringRange.

The tests should pin down behaviour, not names. The reload decision should still switch exactly at 59000 ms of program duration and only when currentPosition is -1 and the program is not airing. The view model should still receive startMillis and the stream duration unchanged. The branch that prefers epgStartAt and the branch that prefers startAt should each keep their fallback to startTime. A program without control info should still fall back to startTime and endTime. StreamProgramConverter should still produce the same status text for airing and non-airing programs.